The app starts Koin with no modules, so nothing can get the session store or the splash screen's view model, and the splash cannot decide between login and the main screen. Beyond that, a fresh install has no school server address. The app should start with these wired and a default server set.

Right now `App.onCreate` calls `startKoin` with `androidContext` and an empty `modules(listOf())`. Any `get<UserSession>()` or splash view model lookup would fail at startup. The secure prefs module is now written in plain Koin DSL and registers `UserSession` as a single. `splashModule` provides `GetSplashUseCase` and `SplashViewModel`, so I register both. The use case checks whether `getUser()` is non-empty to pick a route.

The base URL is the other piece. `UserSession.getBaseUrl()` returns "" when nothing is stored. `clear()` keeps `baseUrl` on logout, so it acts as a lasting setting. I only seed it from `R.string.server_url` when it is empty, which leaves a value the user changed untouched. That has to run after `startKoin`, using Koin's Android `get`. The R import comes from the `pe.cubicol.android.alexanderfleming` package, so the build config probably still needs a check. Tests should pin down that an empty session routes to LoginActivity and a stored "user" routes to MainActivity. A seeding test, that an existing base URL survives a restart, would also help.